The home page fragment is hard to read and review because many locals and parameters have meaningless names such as b, b2, n, n2, o, s, list2, jsonObject2 and ex3. One Bundle parameter is even called imageCropResultPath although it holds saved fragment state. These names hide what the tab building, game filtering, image crop and refresh handling actually do, so every change in this class means decoding it first. Give them descriptive names throughout the fragment while keeping its behaviour, and any method names callers rely on, exactly as they are.

The fragment works, but its names say nothing. In the method that builds the game list, the result flag is b2 and is set from a constant b that is always true. In buildGameTabs, b records whether the selected game id was found among the items, and n2 holds the spare screen width per tab. filterGameItems uses list and list2 for two different purposes: collecting the items whose id is in selectedGameIds, and then reordering so the selected game comes first. computeContentHeight stores the screen height in a variable named i. The comments next to this code already explain the intent, so the fix is to make the names say the same thing.

The approach is to rename each identifier to what it holds, without restructuring anything. The flags become built, selectedFound, found and handled. The inflated views become view in onCreateView and tabView in buildGameTabs. The spare width becomes spareWidth and the screen height becomes screenHeight. The parameters follow their meaning: sex for updateGenderIcon, followedOrVisited and index for the intent extras, requestCode and resultCode in onImageCropResult, roleId for createCropListener, param in eventProc, and savedState in restoreState. I could also simplify odd forms, such as the always-true b feeding built or the hand-written iterator loop in ensureSelectedGame, but that would mix a logic change into a naming pass. I leave those forms alone so the change stays purely mechanical.

setRefreshEnabled needs care. Its documentation says that passing false enables refresh, and the body stores the negation of the argument in both canRefresh and the swipe container. Naming the parameter enabled would contradict the body, so I call it disabled, which describes what the code actually does. The method overrides a base declaration, so its name and its semantics stay as they are. setTabsEnabled and setLoading have empty bodies, and their parameters simply become enabled and loading.

Scoping has to be checked wherever numbered suffixes are dropped. In filterGameItems, the second loop variable becomes gameItem again. That is legal because the first loop's gameItem has already gone out of scope. In the role card click handling, jsonObject2 and jsonObject3, and ex2 and ex3, become jsonObject and ex. Each case already sits in its own braces and already declares its own roleCardJSon, so the names cannot collide. I still need to confirm that no field is named view, param, sex, index or the like in a way that the new local would shadow inside these methods. Where such a field exists, the method bodies must keep using only the local.

No other file should need to change. Only local variables and parameter names change, and Java callers are unaffected by parameter names. Overrides such as eventProc, setRefreshEnabled, setTabsEnabled and setLoading keep their signatures.

Because behaviour must be identical, a test should pin down the existing results rather than anything new. buildGameTabs should set currentTabIndex to the matching item, or fall back to index 0 and currentGameId when there is no match. The tab padding should equal half the spare width plus the 20dp side padding. filterGameItems should put the selected game first. ensureSelectedGame should fall back to the first id only when the current one is absent and the list is not empty. setRefreshEnabled(true) should leave the swipe container disabled. Beyond those checks, a clean compile is the main evidence that the renaming is sound.